The dialog fragments override base-class hooks with one-letter names (e, f, g, h), and fragments don't even agree on which letter means what. Give these hooks and scope helpers descriptive names so readers see which view model is app-wide and which is fragment-scoped, with no change in behaviour.

Today this fragment overrides e() to build the DataBindingConfig: the bill-info flag-select layout, variable 17 bound to the view model, plus a click holder. It overrides f() to fill sharedViewModel through g() and viewModel through h(). The letters say nothing. From usage, g() probably gives the application-scoped SharedViewModel and h() a fragment-scoped view model. TimePickerFragment uses g/h/i/j for the same roles, which makes the letters unreliable across the codebase. I'll name each hook for what it does: getDataBindingConfig, initViewModel, getApplicationScopeViewModel and getFragmentScopeViewModel.

Renaming only the callers would not compile. The base classes, BaseDialogFragment and probably BaseBottomSheetDialogFragment, need the same renames, and so does every subclass. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly defining an unused method. Nothing else changes: same layout, variable 17, holder and scopes. The test to pin down is that the build succeeds and that each dialog still gets the app-wide SharedViewModel and its own fragment-scoped view model.